The MasterPass wallet screen has been moved to the shared screen-state, list-item and routing types, but its view model has not. It still takes the old saved-state store and the old error and loading items. The view already wires a retry action on the error row and subscribes to the MasterPass result before opening the add-card flow, yet the view model offers neither. As a result, retry does nothing useful and the card list is not refreshed after a card is added. The list should reload after a successful MasterPass operation and when the user taps retry.

Today the view model takes a SavedStateStore and builds rows from items.ErrorState and items.LoadingState. It holds a private lambda, subscribeToMasterPassResult, that calls loadCards when a Result<Unit> succeeds. Nothing attaches that lambda to a result source, so it never runs. The view now passes a ScreenState into the constructor from onStateUpdate, binds viewModel::onRetryClick to the error row, and per its comment subscribes to the result before starting the add-card flow. The view model has to match each of those.

I am moving to ScreenState, to FeedbackErrorItem (aliased as ErrorState so the row-building code keeps its names), and to listitems.LoadingState. I am renaming the lambda to onMasterPassResult so that subscribeToMasterPassResult can become a public function. That function registers a listener through TankerSdk.addResultListener under MasterPassRouter.RESULT_KEY. I could register once in init instead, but the view subscribes each time the add-card row is used, probably so every launch is covered. So I keep a single ResultListenerHandler and dispose the previous one before adding a new one. That way repeated taps never stack listeners or trigger duplicate reloads. The handler is also disposed in onCleared so it does not outlive the view model.

The result arrives untyped, so I cast it with as? to Result<Unit> and quietly ignore anything that is not a Result. A failed result still skips the reload, as it does now. onRetryClick just delegates to loadCards. I am also making buildCardItems non-private so its documented contract can be tested directly: an empty list gives no rows at all, not even the add button, and 2 cards give 3 items.

Tests should pin down four things. First, the buildCardItems counts above, including that the selected card is flagged. Second, a successful result reloads the cards and a failure does not. Third, subscribing twice gives one reload per result, not two. Fourth, retry triggers a load. I still need to check that other code no longer references the old state and item types.